When an in-app deep link is tapped, the link's own name reaches notificationSwitch as the type without first being turned into the name the splash would use for it. Such a name is not one notificationSwitch knows, so the link can open nothing or the wrong page, while the same link coming through the splash works. Tapping a deep link inside the app should open the same page, with the same extras, as it does from the splash. The method's documentation should state this.

notificationSwitch's Javadoc sets out what each type opens. A benefit_<x> type opens the benefits tab through redirectListener, and so do the names navigateToBenefit gives. The three check types open their packages, "invoice" opens the invoices, and "Order Medicine" becomes "Order Medicines". The alias names from the splash, ActivitySwitch and in-app links open their pages with extras read from the link's parameters. Anything else goes to AppUtils.switchActivity with the notification id, which opens nothing for a type it does not name. The splash probably translates a link's name into one of these types before calling, while the in-app deep links hand the raw name on. That raw name falls through to switchActivity and, as the documented contract says, opens nothing when switchActivity does not name it.

I could do the translation in each in-app caller. But there is more than one path into notificationSwitch, and separate copies of the splash's mapping would drift apart. Having notificationSwitch itself accept a link's own name and treat it like the splash's name for it keeps one place that decides what opens. The code for that probably needs a look alongside the Javadoc, and I should check how the splash builds its names so both agree. While updating the documentation I am adding one sentence for this rule and re-wrapping the paragraph to an even width.

Some edge cases need care. An empty or null type must still open nothing. A link name that happens to match an existing type should keep the meaning it has now. A name that neither the splash nor the existing list knows should still go to switchActivity with notifiableId. A test should check that a raw link name opens the same page, with the same extras, as the splash's name for it. It should also check that unknown names and null types behave as before.